The Netty HTTP client tests compare and build responses using bare numbers such as 200, 302, 401 and 500. A reader has to recall what each number means, and a typo in one would pass review unnoticed. The server-side tests in the same suite are moving to named HTTP status constants, and this file should do the same. Every status code used in its assertions and in the responses built by its test handlers should be written by name. Test behaviour and the values checked must stay exactly as they are now.

Right now this test class uses integer literals for HTTP status codes in two ways. In the assertions it checks `response.getStatusCode()` against `is(200)`, `is(401)`, `is(302)` and `is(500)`. In the request handlers it registers on the test server, it builds responses with `.statusCode(302)` for the redirect endpoints and `.statusCode(200)` for the final destinations. The tests work, but the intent behind each number lives only in the reader's head, and the nearby comments are the only hint of what is expected.

The fix is to write each code as the matching `HttpStatus` constant's `getStatusCode()`: `OK` for 200, `FOUND` for 302, `UNAUTHORIZED` for 401 and `INTERNAL_SERVER_ERROR` for 500. Both sides of each comparison stay `int`, so the Hamcrest `is(...)` matcher checks the same boxed values as before. The builder's `statusCode` accepts the same integer. I need to confirm which `HttpStatus` the file uses and add the import if it isn't already there. I also want to make sure it is the Mule HTTP API enum, because the file already works with Netty types like `HttpHeaders.Names`, and Netty has its own status type under a different name.

I'll use the qualified form `HttpStatus.OK` here rather than a static import of `OK`. The proxy test case elsewhere uses a bare `OK`. In this file, though, a bare `OK` or `FOUND` beside Netty header constants would make it less obvious where the value comes from. The qualified name also keeps each edit to a single token swap. Either style would compile, so this is a readability choice for this file, not a rule for the suite.

The redirect tests deserve the most care, because in them the status code is behaviour and not just an assertion. The client only follows the redirect if the handler really sends 302, so `FOUND` has to map to 302 and not to some other 3xx. In the test with `followsRedirect(false)`, the assertion must still expect `FOUND` alongside the unchanged `LOCATION` header check. The digest-authentication tests must keep expecting `UNAUTHORIZED` together with the `WWW-Authenticate` "Digest realm" checks. The error-handling test must keep expecting `INTERNAL_SERVER_ERROR`.

Nothing else in the file needs to change. Response bodies, header assertions, latches and the Spanish comments stay as they are, and the comment text is not touched. The related server test case, proxy test case and connection-manager test are being cleaned up in the same spirit. That includes dropping a fully qualified `java.security.SecureRandom` and an unused `SSLContext` setup. Those edits are independent and don't affect this class.

No new test is needed, since this is a pure readability refactor. The existing tests themselves pin the behaviour. They should pass exactly as before, and that shows each constant resolves to the number it replaced. It is especially important for the 302-driven redirect and cookie-propagation tests, which would fail visibly if the handlers stopped sending a redirect code.